In the annotation dialog, adding an annotation column breaks the columns that already exist. Earlier columns lose their drop-down value lists and fall back to free-text editing. Columns removed with "Delete last" come back as soon as another column is added. The column names read out with the collected annotations can also stop matching the annotation values when columns have been deleted. The table should keep each column's value list and keep deleted columns gone across later additions. The names read out should line up with the annotations, so the saved labels match the data.

Right now the Add handler creates a combo editor from the comma-separated values, if any were given. After adding the column it reapplies the widths and the long-text renderer on column 0. It then attaches the editor only when the loop reaches the last index. Adding the column probably makes the table rebuild every column from the model, since the renderer and widths have to be set again at that point. That rebuild also throws away the editors set on earlier columns, and only the newest column gets one back. "Delete last" removes the column from the view only, so the model and columnNames keep it. The next rebuild brings the deleted column back.

I will keep two pieces of state on the dialog: a map from column index to its editor, and a set of model indices the user has deleted. When Add builds a combo editor, I store it under columnNames.length - 1, the index of the new column. After the rebuild, the view columns line up with the model again, so looping i from 1 to columnNames.length and attaching editors.get(i) wherever one exists restores every column's list, not just the last one. Only then do I remove the columns whose getModelIndex() is in the deleted set. I walk from the last view column down to index 1 so that removing one does not shift the indices still to be checked, and column 0 is never touched. "Delete last" records the model index of the column it removes before it calls removeColumn.

The other choice the code suggests is to really delete from the model and shrink columnNames. I avoid that because the existing comment says the model and columnNames still hold the column, and other code may depend on those indices. Keying editors by model index survives deletions, because model indices never shift. Columns without values simply have no map entry and keep the default editor.

The annotation collection step already builds annotations from the shown columns only. It uses convertColumnIndexToModel, so entry i-offset of each row is a shown column. columnNames, though, still lists every model column, so name i+1 can belong to a deleted column. I will rebuild columnNames from getColumnName over the shown columns, starting with column 0. That way name i+1 names annotation i. Callers that read columnNames after this step will now see the shorter array, and I still need to check how those callers use it.

A test should add three columns with value lists, delete the last one, then add a fourth. The first two columns should still edit through combo boxes with their own values. The deleted column should stay hidden, and the new column should get its own list. After collection, columnNames should have one entry per shown column, and each name should match the annotation values at the same position.